When no Control4 systems are loaded, the device update service requeues itself indefinitely and never records the attempt. The retry limit is therefore bypassed on this path. Attempts should be counted and stored, and requeuing should stop once the maximum number of retries is reached.

Right now, when the systems query returns a null cursor or moveToFirst fails, the service logs a warning, calls startDeviceUpdate(this, deviceName) and returns. It never touches PREF_NUMBER_OF_TRIES, which the comment even states. If systems never load, this path keeps requeuing work with no bound, because MAX_RETRIES is never checked here. The fix is to compute nextTry from previousTries + 1. When nextTry is within MAX_RETRIES, I requeue and set retries to nextTry. In either case I persist retries before returning, so the next run sees the updated count.

I'm reusing the existing retries, previousTries, prefs and MAX_RETRIES in the surrounding method. I still need to confirm how retries is initialised when the limit is exceeded. It is probably zero, which would reset the counter once the service gives up. I'll also update the comment to match the new behaviour.

A test should check that the service requeues while nextTry is at or below MAX_RETRIES. It should also check that it stops requeuing beyond that limit and that the stored count is what this path writes.